In a chat room, users want a quick way to read a message in full: double-tapping a message body should open it in the full-screen text viewer showing that message's text. Without this, long messages are awkward to read in the timeline.

The test class already covers opening TextViewerActivity through an existing action path, and uses helpers like row, rowIn and Robolectric's getNextStartedActivity. What I want to pin down is that two taps on a message row launch the viewer. Whether that already works or needs a gesture handler on the row still needs a look in the room adapter. Clicks in Robolectric are instantaneous, so two performClick calls land inside any double-tap window. That makes a click-counting detector simpler to exercise here than a GestureDetector fed synthetic MotionEvents.

The test signs in, creates a room, sends a message and opens RoomActivity. It clicks the body twice, then asserts that the next started intent targets TextViewerActivity. It builds that activity from the intent and checks that the message text appears in its content. This confirms the message text reaches the viewer and not only that some activity starts. A single tap should probably not open the viewer, and that might deserve its own test later.